The static `get` overloads in this settings entry point each resolve a Clojure function through a two-step Var lookup: first the arity-specific Var, then the general `getVar`. Each lookup line is cluttered with redundant casts. It casts the ternary's result to `IFn` even though the true branch already casts `m.get()` to `IFn` and the false branch is `null`. It also wraps everything in extra parentheses. The redundancy hurts readability and draws IDE and linter warnings. The expression should read cleanly in every overload, with exactly the same lookup and fallback behaviour.

Every `get` overload, from the no-argument form up to the seven-`String` form, follows the same shape. It declares `IFn f = null`, opens a block that binds a `final Var m` to the arity-specific Var (`getNoArgVar`, `getOneArgVar`, through `getSevenArgVar`), and assigns `f` from it when `m.isBound()`. If `f` is still null it repeats the step with `getVar`. If `f` is still null after that, it throws `UnsupportedOperationException` with the message about `eu.us.settings.core/-get` not being defined. The assignment in each block reads `f = (IFn) (m.isBound() ? ((IFn)m.get()) : null);`.

That assignment carries one cast too many. The inner `(IFn)m.get()` already gives the true branch type `IFn`, and the false branch is the null literal. So the conditional expression already has type `IFn`, and the outer cast does nothing. The extra parentheses around the cast operand and around the whole ternary add nothing either. I want each assignment to read `f = m.isBound() ? (IFn) m.get() : null;`.

The other option the code suggests is to keep the outer cast and drop the inner one, leaving `(IFn) (m.isBound() ? m.get() : null)`. That also compiles, but it casts far from where the `Object` actually comes out of the Var, and it keeps a parenthesised ternary as the cast operand, which is the harder form to read. Casting at the `m.get()` call puts the conversion right where the value is produced and lets the ternary stand alone. I am also choosing not to fold the repeated block into a helper method for now. Restructuring all eight overloads is a bigger change than cleaning up the expression, and keeping each method's shape identical keeps the change easy to review.

Behaviour stays the same. When the Var is unbound, `f` is null just as before, so the fall-through to `getVar` and the final throw are unaffected. When the Var is bound to something that is not an `IFn`, `ClassCastException` is still thrown at the inner cast, which was already evaluated before the outer one. Only one cast leaves each expression, and that cast never ran into a case the inner cast had not already checked. The `isBound()` check followed by `get()` keeps its existing ordering. The exception message is left untouched.

The same edit applies to both lookups in every overload, for sixteen identical replacements. I will check that none is missed, so the file stays uniform. Nothing outside these assignments needs to change: the Var fields, method signatures and the code after each lookup stay as they are.

A test should pin down the fallback semantics that this expression supports. When an arity-specific Var is bound to a function, that function is called. When it is unbound and `getVar` is bound, `getVar`'s function is called with the same arguments. When neither is bound, `UnsupportedOperationException` is thrown with the existing message. A case where a Var holds a non-function value should still end in `ClassCastException`. Covering at least the no-arg and one multi-arg overload would catch any transcription slip across the repeated blocks.